The "add pin type" screen has three problems. Every time it loads pin types or saves a new one, it builds a fresh Volley request queue, which wastes resources. It also creates the spinner adapter from the hosting activity, which can be gone by the time the network answer arrives. Finally, if the save response cannot be parsed, the progress dialog stays on screen forever and the user is stuck. The screen should reuse the app's shared request queue, survive late responses more gracefully, and always dismiss the progress indicator when a save finishes, even on a malformed reply.

Right now `getPinTypeResponse` and the save call each call `Volley.newRequestQueue`, one with `getContext()` and one with `getActivity()`. Each call spins up a new queue with its own dispatcher threads and cache, once per request. The project already has `MyApplication` under the Lock_Bluetooth package, and I intend to fetch a shared queue from it through `MyApplication.requestQueue(...)`. I still need to confirm that it returns a single lazily built queue tied to the application context rather than a new one per call. With both call sites switched, the `Volley` import is no longer used and can be dropped. Passing the fragment's context instead of the application context is not enough, because the queue would still be rebuilt every time.

The spinner adapter is built in the pin-type response callback using `getActivity()`, which returns null if the fragment has been detached while the request was in flight. Taking the context from `spinner_pinType.getContext()` ties the adapter to the view it serves. This does not make a detached fragment fully safe, since the spinner view may itself be stale. A proper lifecycle check is a separate concern and I am leaving it for later.

In the save callback, the progress dialog is shown together with setting `flagprogress` to 1, and it is hidden on the success path. The `JSONException` catch only prints the stack trace, so a malformed body leaves the dialog up. I plan to hide it there with the same `flagprogress != 0` guard and reset the flag, so a repeated hide cannot happen. I also need to check whether the Volley error listener already hides the dialog.

A test should feed the save callback an invalid JSON body and assert that the progress dialog is dismissed and `flagprogress` returns to 0. It should also check that repeated loads reuse one queue instance.